The test code carries leftover boilerplate. One test in the buy tests copies `pay` into an extra `final` local just to use it in lambdas. Several other tests cast values that already have the needed type. The tests should read cleanly without the redundant aliases and casts.

In the WeChat repay test, `pay` is assigned once from `buyWithWeChat(g)` and never reassigned. That makes it effectively final, so the lambdas passed to `waitFor` can capture it directly. The `final PayResultActivity p = pay` alias is a workaround that effectively-final capture makes unnecessary. It only adds noise and a second name for the same activity. I'll drop the alias and reference `pay` in both `waitFor` calls. The test still waits for `home_fail_activity_btn_repay` to show after each `weChatAnswers(pay)`, and the assertions around it stay as they are.

The same cleanup covers the other test files. The casts on `ShadowAlertDialog.getLatestAlertDialog()` and on `mMineFragment` are redundant, which probably means those already return the target types. It's worth confirming that compilation still succeeds. No behavior changes, so the existing tests passing unchanged is the check.